In UIPlayer, the capture paths call helper.onCapture with bare 0 and 1 to mark whether a frame is video or audio. Those numbers mean nothing to a reader and are easy to swap by mistake. Each call site should state plainly which stream it belongs to, without changing behavior.

The AAC capture path calls this.helper.onCapture(ptsUs, 1, frameSize), and the H.264 path calls it with 0 and formatFlag. Nothing at these call sites says that 1 means audio and 0 means video. The only clue is which method each call sits in. If someone copies one of these calls into a new capture path, a wrong literal would still compile and would quietly break the sync timing. The same cleanup is under way elsewhere: the listener forwarder is replacing 701 and 702 with EnginePlayer.INFO_BUFFERING_START and INFO_BUFFERING_END.

The constants belong on CaptureSyncTimer as TYPE_AUDIO and TYPE_VIDEO, since that class is what interprets the type. A local alias in UIPlayer would just be a second copy that could drift. I still need to check CaptureSyncTimer: if the constants do not exist yet, they must be added with exactly the values 1 and 0, so nothing changes at runtime. Any other callers of onCapture should get the same treatment. A test should check that TYPE_AUDIO is 1 and TYPE_VIDEO is 0, and that audio and video captures still reach the timer with those types.